The location search screen still uses LocationItem's old names: the fromPacket factory and the location field. Those members are being renamed across the project, so this screen no longer fits the rest and probably won't compile. It should use the new names and behave exactly as before.

ActivityLocationSearch fills its adapter from the saved packet list. It builds each entry with LocationItem.fromPacket. When a place is picked, it reads selectedLocation.location for the latitude and longitude it passes back in the result intent. LocationItem is being reworked with clearer member names. The factory becomes parse, and the coordinate field becomes latLng. LocationAdapter already reads description and thumbnail in place of address and iconUrl. So this activity has to move to the new names too. I am keeping the calls in the same form and not adding an accessor, since the rest of the code reads fields directly.

Nothing else in the activity changes. The "lat", "lng" and "name" extras stay the same, the result code stays -1, and saving via toPacket stays the same. Any other caller of the old LocationItem names still needs a look. A test should check that parse on a saved packet gives items whose latLng values come back unchanged as the lat and lng extras.